The pickup point detail screen no longer builds against the shared fragment base, the presenter, the list adapter and the regenerated view bindings, all of which now use a different API. Bring the detail screen in line so it builds again, and keep its current behaviour. It should still take the month from its navigation arguments before loading. It should still show either the list or the empty layout, never both, and hide the empty layout on errors. A lost connection should still bring up the no-internet page, and other errors the generic error page.

The detail fragment still uses the old API in several places. It implements `getEmptyView()`, `getContentView()`, `getLoadingView()` and `getErrorView()` as nullable functions. It calls `presenter.setSelectedMonth(...)`, `adapter.setItems(...)` and `adapter.getItems()`, and reaches into included layouts by their inner ids such as `llNoInternet` and `layoutPickupPointEmpty`. For a `NoConnectionException` it calls `showNoInternetState()`. The base fragment now declares these views as non-null `val` properties, and that helper is gone from it. The sister one-month fragment, which already uses `emptyView` and `adapter.items`, shows the shape I need to match. It also reaches its included layouts through `.root`.

The slot wiring here is unusual. The content slot holds the default loading spinner, and the loading slot holds the no-internet page. I keep that mapping as it is. Because of it, the no-connection branch moves to `showLoadingState()`, since that is the state backed by the no-internet page. The one-month fragment makes the same switch. The generic branch stays `showErrorState(error)`. I could rename the slots to match their contents, but that would also change which view `showContentState()` reveals in `showLoading()`. That goes beyond this task.

The remaining edits are mechanical. `presenter.selectedMonth = args.month` is assigned before `loadDetail()` runs, so that order is preserved. The list is filled through `adapter.replaceItems(...)` only when `data.data` is non-null. The list/empty decision reads `adapter.items`. The include roots are used for the spinner, the no-internet page, the error page and the empty layout. With `emptyView` now non-null, the safe call goes away. If `data.data` is null, the adapter keeps its previous items, so the visibility still follows whatever it already holds. The adapter's row flag is now `isExpand`, and I still need to check that nothing else in this fragment or its presenter uses the old names.

A test should pin down four things. A non-empty detail shows the list and hides the empty layout, and an empty one does the reverse. `tvPoint` shows `totalScore`. A `NoConnectionException` leaves the empty layout gone and the no-internet page visible. Any other `ResponseException` goes to the error view. It should also check that the month from the arguments reaches the presenter before the load starts.